The sword item classes still use opaque names. In ButterSword the stored tool material sits in a field called field_77826_b, and the class comment refers to it by that name. NSword and GodSword use the same name for their material field, and NSword's damage value is field_77827_a. Several swords also use var3 for a block's material. Readers should be able to tell what each field holds without tracing it. Behaviour must stay exactly the same.

ButterSword keeps its material in a public final field named field_77826_b. The constructor sets it right after the super call. attackDamage is then computed once as 7.0F plus that material's func_78000_c(). The getters func_82803_g, func_77619_b and func_77825_f read the field on every call. The class's own attackDamage field already has a readable name, so the material field stands out as the unclear one. I want it named toolMaterial, and the header comment should say the same thing.

This is a pure rename inside the class. The values and the order of assignment stay as they are, so the damage figure and the getters' results don't change. The field is public, so something outside this class may read ButterSword.field_77826_b. I still need to search the project for that before renaming. Renaming is simpler than deleting the field and relying on whatever the parent ItemSword stores, because it avoids assuming anything about the parent's visibility or contents. I'm keeping it public final for the same reason. The sibling classes get the same treatment so the naming stays consistent across all the swords. In NSword that means the private material field and field_77827_a, which becomes attackDamage. In GodSword it means the public material field. In GodSword, SlenderSword and CreeperSword, the local var3 in func_77638_a becomes material.

There's no logic to test beyond compilation. A quick check would build a ButterSword from a material whose func_78000_c() returns 2.0 and confirm that getDamageVsEntity gives 9.0. It should also confirm that func_77619_b and func_77825_f still match the material's func_77995_e() and toString().